The phone registration screen starts watching incoming SMS messages, but it never stops when the screen is closed. The observer stays registered and keeps a reference to the dead activity. That leaks the activity and lets SMS changes reach a screen that no longer exists. Watching should stop when the screen goes away.

Right now registerSmsObserver builds a RegisterPhoneSmsObserver inline and passes it straight to registerContentObserver on MAINFRAME_URI, with notifyForDescendants set to true. Nothing keeps the instance, so it can never be unregistered. The ContentResolver keeps it alive. The observer holds the activity (it is constructed with this) and a Handler, so every time the activity closes it stays in memory, and later SMS changes still call back into it.

I'll keep the observer in a field when registering it. Then I'll override onDestroy to call unregisterContentObserver and clear the field before calling super. The null check matters because registerSmsObserver may not run on every path before the activity is destroyed. I'm pairing with onDestroy rather than onPause or onStop because the user may leave to read the SMS and come back, and the code should still pick up the verification code then. The existing timer and countdownTask probably need the same cleanup, so I'll look at them separately. To test this, confirm that no observer stays registered after the activity finishes, and that destroying it without ever registering does not crash.